ImageListBinding has no way to create itself from a LayoutInflater or to attach to an existing view. Callers must look up the image view and recycler view by hand. It should offer the standard ViewBinding entry points: inflate with or without a parent, and bind to an existing root. A missing view should fail with a clear message naming the missing ID.

Today ImageListBinding only has a constructor and the root accessor, which switches on a variant and by default returns the root. Nothing ties it to the image_list layout, so each caller has to inflate the layout and find image_view and recycler_view itself. The sibling bindings, PairLayoutBinding, AudioMessageBinding and ItemDetailBinding, are getting the same set of static factories, so I'm using the same shape here.

I'll add an inflate overload that takes only the inflater and delegates with a null parent and no attach. The parent-aware inflate always inflates with attachToParent false, adds the view to the parent itself when asked, and then calls bind. I'm not letting the inflater attach, because then it would return the parent rather than our root. bind looks up each child with findViewById. If one is absent it throws a NullPointerException through a missing helper that includes the resource name. It then casts the root to ConstraintLayout and calls the existing constructor with a trailing 0, which I believe selects the default variant; that is worth confirming. Tests should check that the inflated root and children are non-null, that attaching adds the view to the parent, and that a layout lacking recycler_view throws with its ID name.